Single taps in the love/double-tap gesture detector misbehave. A tap on a clickable child sometimes doesn't register or is tested against the wrong place, because the hit test mixes screen coordinates with the event's container-relative coordinates. A tap that hits one child also fires the "touch up" callback once for every other child it missed. The delayed single-tap handling can also read an event that has already been recycled. A single tap should click the child under the finger, or notify touch-up once if nothing was hit.

When a first down arrives, the detector posts message 1 with a 310 ms delay, and the message carries the raw MotionEvent passed to onTouchEvent. The framework recycles that event after dispatch, so by the time the handler runs, msg.obj may hold reused or garbage data. I will store a copy from MotionEvent.obtain(event) instead and recycle it at the end of the handler. Also, ACTION_UP always recycles lastDownEvent but leaves the reference in place. Until the next down replaces it, the field points at a dead event. I will recycle it only when no single-tap message is pending, and null it afterwards. Then a later check against null stays meaningful and nothing is recycled twice. Whatever else uses lastDownEvent still needs a look to confirm that holding it a bit longer is fine.

In the handler loop, notifyTouchUp() runs in the else branch for each child that misses. With several children, one tap fires it many times, and even fires it when another child was clicked. I will track whether any child was hit and call notifyTouchUp() once after the loop, only when none was. A child that is hit still calls performClick, and overlapping hits can still click more than one child.

The hit test compares event.getX()/getY(), which are relative to the container, against view.getLocationOnScreen(). Any offset from the status bar or parent layout shifts the bounds. I will subtract the container's own screen location so both sides use container coordinates. The inclusive bounds and the hasOnClickListeners requirement stay the same. Tests should check that: a tap inside an offset container clicks the right child; a miss calls notifyTouchUp exactly once; a hit doesn't call it at all; and a double tap within the window cancels the single tap without leaking the copied event.